The class behind the shared multi-line text renderer is called TextRenderer2. The name says nothing about what it does and is easy to confuse with TextRenderer. Menu and every screen that measures or wraps text with it should refer to it by a name that states its role. Fonts, measurements and layout must behave exactly as they do now.

Menu keeps a fontManager field of type TextRenderer2 and fills it from TextRenderer2.getInstance() in its constructor. setControlFonts looks up the small, medium and large fonts through TextRenderer2.getFont. As its comment says, it leaves the shared instance set to the control's normal font before calling layout with fontManager. The only problem is the class name, which sits next to TextRenderer and hides that this one handles wrapped, multi-line text. Renaming it to WrappingTextRenderer is purely nominal. I am not wrapping or subclassing it. A second name or an alias would leave two ways to refer to the same singleton, which is worse for anyone reading the code.

Every reference has to move together or the build breaks. That covers Ticker, CreditsScreen, the options screen, the help screen and TrackSelectScreen, plus anything else that still mentions TextRenderer2, which I'll find with a project-wide search. Behaviour should not change. A check should confirm that getFont and getInstance return the same objects as before, and that the textHeight and textWidth values used in menu and footer layout are unchanged.